In the car reviews landing screen, searching the car name sheet for a make or model that matches nothing puts the "No results" message right under the search field. It should be centered vertically in the empty space of the sheet, so the empty state reads as a deliberate message rather than a stray line. Add a regression test that checks this placement.

NoResultsItem is the lazy-list item that shows the "no results" string. Today it wraps the text in a Box with Modifier.fillMaxSize() and Alignment.Center. The comment says the goal is for the message to take the whole viewport when it is the only item. That cannot happen. A lazy list item gets no bounded height, so fillMaxSize collapses to the text's own height and the message sits at the top of the list, just below the search field. The item already receives a LazyItemScope. Using that scope's fillParentMaxSize sizes the Box to the list's viewport, and the existing center alignment then does its job. The fix stays inside the item. I don't need to change the list or add a special empty-state branch in the sheet. I'll update the KDoc and the comment to say why the plain modifier fails.

For the test in CarReviewsTest, I open the landing screen and tap the car-name hint to bring up the sheet. I take the top window, type "zzzz", and measure the bounds of the typed text and of the no_results string. The test asserts that the gap between the field's bottom and the message's top is more than a quarter of the sheet height. A message placed directly under the field fails that check.